In the detail click listener, the intents built for the star-sign detail and the name-detail screens are held in local variables named only after their switch case number (`intent5` and `intent6`). A reader has to work out from the extras and target class what each intent does. I want these locals to say what screen they open, so the switch is easier to scan and maintain. This is a readability cleanup only. The extras, their keys and values, the target activities and the launch behaviour must stay exactly as they are today.

Case 5 of the switch in `DetailClickListener.onClick` builds an Intent with a "star" extra taken from `owner.solar.getXingZuo()` plus "座" and launches `ActivityStarDetail`. Case 6 first substitutes the "姓名" placeholder for an empty `owner.personName`. It then builds an Intent carrying the surname (the first character), the given name (the rest), the birth year, day, month, hour and minute, and "mSex" derived from `genderIndex == 1`, and launches `AcNameDetail`. Both locals are named after their case index, which ties meaning to a magic number instead of to intent.

I'm renaming them to `starIntent` and `nameIntent`, after the screen each one opens. I considered pulling each case into its own helper method. That is a bigger restructuring than this cleanup needs, and it would pull the placeholder mutation of `owner.personName` into a separate method. Keeping the logic inline and changing only the identifiers keeps the change purely cosmetic.

Each variable is declared and used only inside its own case block, so no other references need updating. The switch cases share one scope, and the two new names are distinct from each other. I should still check that no other case in the same switch already declares `starIntent` or `nameIntent`, because that would be a duplicate-variable compile error. The extras, their order, and the `setClass`/`startActivity` calls stay unchanged, so runtime behaviour is the same. A test, if one exists, should confirm that clicking actions 5 and 6 still starts `ActivityStarDetail` with the "star" extra and `AcNameDetail` with the same surname, name, date, time and "mSex" extras. It should include the empty-name case, where the surname becomes "姓" and the name becomes "名".